The stored-value counter deposit tests only cover a user with one card, so two things are never checked. First, the counter order's code has to render as a QR code without an error dialog appearing. Second, when a user with more than one stored-value card switches to another card while the counter deposit screen is open, that card must get its own counter order and show its own balance. Without tests for this, a regression could charge the wrong card or show a broken QR code and still go unnoticed.

The existing counter deposit test clicks the offline option and then polls `server.state.wallet.counterDeposits` inline for up to 10 seconds. It settles the compose tree every 50 ms until the map is non-empty. It then checks the single order's `paymentMethodId`, completes the deposit with `depositAtCounter`, and waits for the success dialog and the "$800" balance. It never asserts that the QR code was produced without error. A failure in generating the QR code would probably surface only as a system error dialog, which the test ignores. I want to add a check that no dialog text starts with `error_dialog_system_description`.

For the multi-card case I need to wait for a second order, not just any order. Copying the loop again would duplicate the timeout logic, so I'll pull it into a helper, `awaitCounterOrders(root, count)`. It waits until `orders.size < count` no longer holds, or the deadline passes, and returns the live map. The original test then calls it with 1, and its behaviour is unchanged. The helper returns even on timeout, so the later assertions (`single()`, `last()`) are what fail with a clear mismatch.

The new test adds a second card with `addStoredValue(user, "SV00099999", 50)`, opens the screen and waits for the first order. It then taps the other card's image. That icon sits after the code's refresh row, which has no image, so I use `ComposeNodes.clickIcon(root(), 1)`. That index is fragile if the layout changes, and the comment should say why it is 1. The test asserts that the newest order's `paymentMethodId` is the other card's id, and that "$50" appears. It relies on `counterDeposits` keeping insertion order so that `values.last()` is the newest order, which I should confirm.